Some generated quiz questions for square roots and for systems of two equations are broken. A square-root question can show the correct value in a second option as well, so a student who picks it is marked wrong. A system question can have no single solution, or can show the solution in a distractor too. Every generated question should have exactly one option that gives the right answer, and the test suite should check this over many generated banks for both question types.

In RacineCarreeType1, addQuestions draws a and b in 1..50 and builds options from expressions like a-b, -a+b, a*b and a*a+5. When a equals b, two options both come to 0. When a is 5 and b is 6, a*b and a*a+5 both give 30. The comment also says each prompt appears three times with the right value in positions 1, 2 and 3. In SystemeEquationType1, the second equation of each of the two systems is drawn once. Nothing stops the determinant d from being 0. Nothing stops a swapped distractor such as (y ; x), or (y1 ; x1), from equalling the real solution.

The fix is to redraw the bad cases rather than patch the option text afterwards. For the roots I move the range to 2..50 and redraw b while b == a or a*b == a*a+5. For each system I wrap the second equation and its solution in a do-while. The loop repeats while d == 0, while x == y, or while y1 equals x and x1 equals y. Rounding to two decimals happens inside the loop, so the comparison uses the same values the options show.

The tests in QuestionBanksTest should work out the answer from the prompt text itself, not trust the option the question marks as correct. For roots, I parse an optional sign, an optional factor, the radicand and an optional second root joined by +, - or x, then compute the value. For systems, I solve with Cramer's rule, assert that d is not zero, and round to two decimals. Both tests then call onlyRight. The system test also counts the parsed questions, expecting 6 * 301 from the bank helper.